The contact callbacks in our game objects name their two fixture parameters inconsistently and often wrongly. AdsFairy calls the other body's fixture "myFixture", and Tutorial calls it "selfFixture". That invites bugs whenever someone checks a fixture. Every override should name them uniformly by what they actually hold.

Most overrides of OnBeginContact, OnEndContact and OnPreSolve pass the fixtures straight through to super, but each class picks its own names: myFixture/hisFixture, f1/f2, you/other, selfFixture/otherFixture. The usages show what the positions mean. GroundDead stores the second argument as the floating fixture and the fourth as "this one", and it compares trapSensor with the fourth. GatePlant compares fixtureVine with the fourth, and GoldenChest checks that the fourth is a sensor. So the second argument belongs to the colliding object and the fourth to the receiver. In AdsFairy and Tutorial the names say the opposite.

I will rename these parameters to otherFixture and ownFixture everywhere and leave every expression unchanged. Swapping argument order instead would change every call site and the dispatch code. The base class declaration and the remaining subclasses probably need the same names, and that still needs a look. AdsFairy does not read either fixture in the parts I am touching. Behaviour should not change, so the checks are that the project compiles and that the existing contact behaviour is unchanged: the popup, the vine climb, the chest and the traps.